On the password screen, pressing Enter on a hardware keyboard fires the editor action twice, once on key-down and once on key-up, so the keyboard-hide and submit path runs twice. It should run once per press. Both password-screen requests should also use https instead of http.

The editor listener in PwdActivity treats any call with actionId IME_NULL or 6 (probably IME_ACTION_DONE) as a submit. It calls hideKeyBorad and goes on from there. A hardware Enter arrives as IME_NULL with a KeyEvent, and the listener is invoked for both the down and the up event, so it acts twice. Checking actionId alone cannot tell the two apart. A "busy" flag would add state that has to be reset. So I return true early whenever the event is non-null and its action is not ACTION_DOWN. This consumes the up event so nothing else reacts to it. Soft-keyboard actions pass a null event and still go through unchanged.

The same listener shape exists in SmsActivity, SearchActivity, RegActivity and LoginActivity, so they get the same guard. The two asyncTask.execute endpoints here move to https, matching the other screens. A test should send an Enter down and an Enter up and expect a single action. It should also confirm that a null-event IME action still acts.